After declining the policy and then choosing to agree on the confirmation dialog, the confirmation stays open while a new policy alert appears. Agreeing from the confirmation should close it and leave only the fresh policy alert, so the user can give consent cleanly and ads turn on afterwards.

Today the disagree button in PolicyAlert shows a ConfirmDisagreePolicyAlert and leaves the first policy alert showing underneath. The confirmation's agree button opens a new PolicyAlert through activity.showDialog but never closes itself, so the confirmation lingers. The comment in PolicyAlert also only says that agreeing there opens a new PolicyAlert, which says nothing about the confirmation going away. The fix belongs in the confirmation's agree handler: it should call dismiss() before opening the new alert. Closing it from PolicyAlert instead would split the ownership of that dialog's lifetime. In PolicyAlert only the comment needs updating, to say the confirmation closes and a new PolicyAlert opens, with that alert's agree listener starting out null.

A test should check that after agreeing on the confirmation, the confirmation is no longer showing and a new PolicyAlert, different from the first, is showing. Ads should stay off until that second alert's agree button is pressed. After that the stored consent flag is set and ads enable shortly afterwards. It should also check that disagreeing twice finishes the activity and that the next launch asks again.